Several Robolectric tests (the media report test, the location tracker, territory and updates tests, and the selection save test) each carry their own copy of the same setup. Each one resets the territory database singleton, writes the backend's dataset to a temporary zip, computes its SHA-256 by hand and imports it with a hand-built manifest. The copies can drift apart, and every test needs its own temporary folder rule. I want a single shared way to put a fake backend's territory package on the device, so that these tests stay short and consistent.

Today, in MediaReportTest, deviceInTerritory12 sets TerritoryDatabase.instance to null. It takes backend.server().datasetBytes(), writes them to a TemporaryFolder file named territories.zip and hex-encodes a MessageDigest SHA-256. It then calls importMapPackage with a V2DatasetManifest(1L, sha, length, "", null, null, null). LocationUpdatesTest, LocationTrackerTest, LocationTerritoryTest and SelectionSaveTest repeat the same sequence nearly word for word. The only need behind these blocks is "install the server's package", so one helper should own that step.

I'll add a static BackendRule.installTerritoryPackage(app, server), because BackendRule already owns the fake server that every one of these tests uses. A base test class would force an inheritance hierarchy onto tests that are otherwise plain. A separate utility class would split the server from its setup. The helper has to keep the current behaviour. That means it resets the singleton before it opens the database over the given application, so each test gets a fresh database. It also needs its own scratch location for the zip, since the callers drop their TemporaryFolder rules, and I still need to check where that file goes and that it gets cleaned up. The manifest values should stay as they are.

In each caller I remove the File, Files, MessageDigest and TemporaryFolder imports and the folder rule. The tracker and territory tests still need a database handle, so they call TerritoryDatabase.getInstance(app) after the install. That returns the instance the helper just created. The existing tests already check territory resolution, media sending and selection saving, and they should keep passing unchanged, which confirms the helper matches the old setup.